The refresh-finished notification in this observer goes through an unclearly named bus class, `O0OO0_2.OOOo().OOo0(...)`. This hides that it is an ordinary EventBus post, which makes the refresh flow hard to follow. The same signal should be sent through the standard EventBus API, matching the other observers.

In the page-data branch of ObserverDispatcher3, once a page arrives the code calls `finishLoadMore(0, true, size < 10)`, then `finishRefresh()`, then posts a FinishRefresh event through `O0OO0_2.OOOo().OOo0(...)`, and finally calls `setNoMoreData`. The odd import and method names give no hint that this is a default-bus post. Listeners probably rely on FinishRefresh to stop their own refresh indicators, so the event must still be delivered on the same bus instance and at the same point in the sequence.

I am switching the import to `org.greenrobot.eventbus.EventBus` and using `EventBus.getDefault().post(FinishRefresh())`. That matches the other observers being updated alongside this one. I am not moving or batching the post, so the ordering relative to `finishRefresh` stays the same. I still need to check that no remaining references to `O0OO0_2` exist in this file. A test should confirm that a FinishRefresh subscriber registered on the default bus receives the event when page data is delivered.